When a message part's content is not already a String, the message-text helper reads the part's input stream by hand and closes it only after a successful read. If reading fails, the stream stays open. The text should still come back the same way, but the stream should always be closed.

Today, a part whose content is not a String is read in 4096-byte chunks into a ByteArrayOutputStream and decoded as iso-8859-1. The `is.close()` call runs only after the loop finishes, so an IOException from `read` leaves the stream open. The chunk loop also repeats what SystemUtils already does for streams. That same class is being moved to try-with-resources in `pipeFileToString` and `copyFile`.

I'll open the stream in a try-with-resources block and return `SystemUtils.pipeStreamToString(is)`. This always closes the stream and drops the duplicate loop and the now-unused ByteArrayOutputStream import. I still need to check that `pipeStreamToString` decodes as iso-8859-1 like the old code, because a different charset would quietly change non-ASCII text. A test should use a non-String part with high-byte content and check the returned text. It should also check that the stream is closed both when reading succeeds and when it throws.